In the time picker, changing the year or month while a late day is selected (for example the 31st) makes the date roll over into the following month, so the month wheel jumps to an unexpected value. The picker should keep the chosen month, clamping the day to that month's last day instead.

Each field wheel's listener calls date.set(field, …) on a lenient Calendar and then setDate(date). If the day of month is 31 and the user picks a 30-day month, or moves from a leap February 29 to a non-leap year, the Calendar normalizes the overflow into the next month. The user ends up on a month they did not choose. Switching the calendar to non-lenient would throw instead of fixing anything. Clamping after the set would also fail, because the rollover has already happened by then.

So I remember the current day, set the day to 1 before writing the changed field, and then restore the day as the minimum of the old day and getActualMaximum(DAY_OF_MONTH). When the changed field is DAY_OF_MONTH itself, the new value simply replaces the placeholder 1 and is left alone. Tests should cover Jan 31 to April, giving April 30, and Feb 29 2024 to 2023, giving Feb 28. They should also cover Mar 15 to April, which keeps the 15th.